When the app is built without a capacitor.config.json asset, MainActivity's startup behaviour is untested. It is unclear whether the app still comes up on Capacitor's default settings with the stock bridge client, instead of crashing or wiring in the fallback web view client. A regression test should pin down that this case degrades cleanly.

The MainActivity tests cover fallback URL handling, for example restoring last_good_url from prefs. They always run with the real assets, though, so nothing checks what happens when capacitor.config.json cannot be read. In that case I expect Capacitor to fall back to its default config and load https://localhost. The fallback WebViewClient logic probably depends on config values, so the client should stay a plain BridgeWebViewClient rather than the custom one. That expectation still needs to be confirmed against MainActivity.

To simulate the missing file I could delete assets in the Robolectric setup, but that is awkward and leaks into the other tests. A small subclass that overrides getAssets() to return an empty AssetManager is more contained. The test launches it through Robolectric.buildActivity(...).setup(). It then asserts two things with the existing client() and loadedUrl() helpers: the client's exact class is BridgeWebViewClient, not a subclass, and the loaded URL is "https://localhost". The only extra imports needed are AssetManager and BridgeWebViewClient.